Ad requests across the game pass bare integers (0, 1, 2) to the ads SDK's loadAd to mean the start, middle and end ad placements. It is hard to tell which placement each call asks for. Calls should name the placement they request so misuse is easier to spot.

Every ad request in the game engine, main menu, canvas and midlet passes a literal slot number to apponAds.loadAd. Here, in KitchenStoryEngine, the in-game ShowAd path and the later premium-gated branches all pass 1. The canvas passes 0 and the midlet's back-press handler passes 2. Nothing at the call site says what 1 means. The AppOnAds class in the SDK exposes named placement constants (APP_START, APP_MIDDLE, APP_END), and I should use them in place of the numbers. A new enum or wrapper method would mean changing the SDK's loadAd signature, and named constants already do the job.

The mapping has to stay exact. Every 1 here becomes APP_MIDDLE, and the canvas 0 and the midlet 2 become APP_START and APP_END in their files. I still need to check that these constants really hold 0, 1 and 2, or behaviour changes silently. Each file needs the AppOnAds import. The premiumVesion and ShowAd conditions stay as they are. A test should pin down that each call site still requests the same placement value as before.